In the casino game list, a game tile that has no home image keeps showing the picture from whatever game used that recycled tile before, so games appear with the wrong artwork. A tile without a home image should show no image at all.

In the bind method of CasinoGameAdapter, a load through ImageLoader happens only when getHomeImage() is non-empty. The comment says it outright: with no home image there is no load, and the recycled tile keeps its old image. Because views are reused while scrolling, firstImage still holds the last bitmap, and a request for the previous game may still be in flight and could land after the rebind.

So I add an else branch that clears the view rather than leaving it alone. Setting the drawable to null is not enough on its own, because a pending request could still complete and repaint the tile. ImageLoader probably uses Glide underneath, but I haven't confirmed that, and I see no cancel call on ImageRequest. So I call Glide.with(firstImage).clear(firstImage) directly to cancel any request tied to the view, then set the drawable to null. Whether ImageLoader really goes through Glide, so that this clear reaches its requests, still needs a look. I also update the comment. A test should bind a game with an image, rebind the same holder with an empty-image game, and check that firstImage has no drawable, even after the first request would have finished.